Publishing a video picked from the phone's album fails when the file name has a space in it, such as "summer trip.mp4". Compressing the video should find the whole input path and produce the output as usual, because real phone videos often have spaces in their names.

Today `compress` trims the command and splits it on whitespace. It takes the token right after "-i" as the input and the last token as the output. A path like ".../summer trip.mp4" is split in two, so the input becomes ".../summer". The copy then fails to open the file and the publish flow breaks. Quoting or escaping in the command would need whoever builds the command to change, which is probably in other code. So I will parse the string on this side instead. The output is the text after the last space. The input starts just after "-i " and runs to the next " -" (the next option) if that comes before the last space, and otherwise to the last space. I trim the result.

Edge cases: if there is no "-i ", `indexOf` gives -1 and `at` is 2. The check `at >= 3` then leaves the input null, as the old loop did. The `at < last` check guards against "-i" being followed only by the output. Limits remain: an output path with a space, or an input containing " -", still splits wrongly. The test should use album videos named "summer trip.mp4" and "party night.mp4" and check that they still go through compression and the Qiniu upload.